The registration screen's birth-date picker code is very hard to follow. The picker, its calendar constraints, the month helper and their fields are referenced only through short letter names like `q`, `u`, `constraints.f`, `.h` and `l0`. Nobody reading the fragment can tell what sets the opening month or which list holds the confirm-button listeners. I want the picker code to use descriptive names throughout so it reads plainly and is safe to maintain. Behavior must not change: the same opening-month rules, the same theme, and the same listener handling across view recreation.

Right now the fragment's constructor builds a `SingleDateSelector` and a default constraints object through `new b.e.b.d.n.a.b_2().a()`. If `constraints.f` is null, it works out which month the calendar opens on. It takes the range bounds from `constraints.c_3.h` and `constraints.d.h`. If the selector already has a selected day that lies inside that range, bounds included, it uses that day. Otherwise it uses today when today falls in the range, and falls back to the range start when it does not. The month is built with `u.f(...)` and stored back into `f`. The picker itself is a `q<Long>`, and its confirm listeners live in `l0`. `onDestroyView` clears that list and `onViewCreated` adds the listener again, which fills the birth-date field.

None of this logic is wrong. The trouble is that every name hides what it means. A reader has to reverse-engineer that `f` is the open-at month, `c_3` and `d` are the start and end months, `h` is a millisecond timestamp, and `l0` is the positive-button listener list. Comments in the constructor already explain the intent, which shows the names alone don't carry it.

I want readable types: a constraints class with a `Builder` whose `build()` replaces `b_2().a()`, with fields `start`, `end` and `openAt`. I also want a month type with `create(millis)`, `current()` and `timeInMillis`, and a launcher class with an `onPositiveButtonClickListeners` list. I could just add more comments around the existing names, but that leaves every other use site as opaque as before. I also considered switching to the public `MaterialDatePicker.Builder` from the Material library, since `DateSelector` and the listener interface already come from there. That probably changes how the theme override and the selector are passed in through the `OVERRIDE_THEME_RES_ID` and `DATE_SELECTOR_KEY` arguments, so it risks altering behavior. Renaming in place keeps the semantics identical.

The edge cases to keep exactly as they are: the selection check stays inclusive on both ends (`>= start` and `<= end`). An empty selector skips straight to the today logic. A today outside the range falls back to `start`, not `end`. And the open-month calculation only runs when `openAt` is still null. The listener list must still be cleared in `onDestroyView`, because the picker is a final field that outlives the view. Without the clear, each recreation would stack another listener that writes into the birth-date field again.

This fragment is not the only place that has to move. The classes themselves need to be renamed, along with their fields and methods, wherever they are defined. Any other screen that uses the same picker, constraints or month helper also needs its references updated. I still need to search the project for remaining uses of the old letter names before considering this done.

A test should pin down the opening month in each situation: a selection inside the range, a selection exactly on `start` and exactly on `end`, a selection outside the range, today inside the range, and today outside it. It should also check that after destroying and recreating the view, exactly one confirm listener is registered, and that confirming a date writes the formatted value into the `userbirth` field.